Panel classes still cast the result of `getOwner().getParams().get(...)` to `UsrDshPnlParameterVo`, and action handlers cast `values.get(...)` to `String`. The casts are redundant now that these maps are typed. They add noise and hide what the real map types are. Remove them everywhere without changing behaviour.

In `PanelExecutionClass` the user parameter lookup casts `getOwner().getParams().get(getOwner().getPnlParamUniqueId(parameterName))` to `UsrDshPnlParameterVo`. The same pattern appears in the logo, related-items, comments, HTTP, custom-document and work-resume panels. `ItemCommentsPanelClass.action` also casts entries of a `HashMap<String, String>` to `String`. I take it that `getParams()` now returns a map keyed by the unique id with `UsrDshPnlParameterVo` values, so each cast is a no-op. I still need to confirm that signature before dropping the casts. If it returns a raw or `Object`-valued map, the code stops compiling.

I am removing only the casts. Null checks, the lazy-creation side effect described in the comment, and the fallback defaults stay exactly as they are. Every call site of `getParams().get` needs the same treatment, including files beyond these, so a project-wide search is needed. No new test is required. Compilation plus the existing panel tests should show that parameter reads and writes behave the same.